The scooter navigation test only checks the text on the navigation card, such as "300 m". It never checks that the turn arrow icon actually draws anything. A regression that leaves the icon blank, for example a missing or unmatched arrow shape, would still pass. The test should fail when the card's turn icon renders as an empty image.

Right now the happy-path scenario in ScooterTest waits for "Navigation ans G3 aktiv." and asserts that "300 m" is among the rendered texts. Then it moves on to the unknown-arrow case, where maps.post(-1, ...) stops the transfer. Nothing looks at the TurnIcon view itself, so an icon that draws nothing goes unnoticed. I want a check that the icon produces visible output while navigation is active, placed right after the "300 m" assertion and before the -1 post changes state.

The most direct check is to render the view myself. I find the first TurnIcon under the window's decor view, lay it out at a fixed 48×48, and draw it into an ARGB_8888 bitmap. Then I count the pixels that are not fully transparent zero. I lay the view out explicitly rather than relying on its measured size, because the test environment may not have given it real bounds. The existing find helper matches by label, so I need a type-based sibling, first, that walks ViewGroups in the same way. Asserting only that the count is greater than 0 keeps the test independent of the exact arrow shape and colors. If no TurnIcon is present, the lookup returns null and the test fails loudly, which is acceptable for a missing icon.